The handler that shows or hides the options area of an option list casts the binding's options layout to LinearLayout before setting its visibility. This ties the code to one layout type for no reason. The options area should simply hide when at most one option exists, whatever its view type.

In the RadioCheckListener branch for OptionListBinding, I count the group's options with RadioGroupUtils.countOptions. Then I set optionsLayout to 8 (gone) when the count is at most one, else 0 (visible). The cast to LinearLayout adds nothing, because setVisibility is a View method. The cast also breaks at runtime if the binding field is ever a different view type, for example after the layout XML changes its root container. So I call setVisibility directly on binding.optionsLayout and drop the now-unused LinearLayout import. I keep the count logic and the threshold unchanged.

This only compiles if the binding field is typed as a View subclass. I still need to check how optionsLayout is declared in OptionListBinding and in the related layout, which probably change alongside. A test should pin down the behaviour: with zero or one option the options layout is gone, and with two or more it is visible.